The Robolectric test suite has the same helpers written out again and again. Several test classes lay out a RecyclerView themselves, read one row's text, or dig the JSON body of the last POST out of the stub server's request log, each in its own way. The layout heights differ between copies, and the body parsing differs too. That makes tests harder to read and easy to get subtly wrong when lists grow. The shared test base should offer these operations once, so the individual tests stay short and all behave the same way.

Right now the shared test base has `shown`, which measures a list at 1000 by 20000 and collects a view's text from every row. It also has `clickItem`, which measures only 4000 tall before clicking. FilterTest keeps private copies of `rowText`, `layout` (also 4000 tall) and `lastFilterBody`. That last one walks the requests backwards, matches on "WebProductSearchFilter" anywhere in the string, and parses from the first `{`. SearchTest has a `model` helper that is `rowText` fixed to `R.id.tv`. ApiCallsTest's `assertPosted` builds the body by matching the exact "POST /api/" + path + " " prefix and stripping it. So there are two ways of reading a body and two layout heights for the same job.

I'll pull these into the base class. A `layout` method will measure at 1000 by 20000, the taller size, so every row gets bound. `shown` and `clickItem` will both call it, which means `clickItem` now lays out taller than before. That should only bind more rows and not change which holder is at a given position. A protected `rowText` will cover FilterTest and SearchTest. For bodies I'll take ApiCallsTest's prefix form as `lastBody(path)`, because the exact path prefix is stricter than matching a substring and then searching for a brace. If no matching request exists, it fails with a null dereference. That is acceptable in a test, but it is less friendly than an assertion message. `assertPosted` previously printed the raw request line on failure, and it will now print `body.toString()` instead.

After that, the subclasses drop their private helpers and the imports nothing uses any more (View, TextView, List, ArrayList, RecyclerView where unused). FilterTest calls `lastBody("Product/WebProductSearchFilter")`. I'm assuming the filter request really is posted at that path; this needs checking against the stub. No new assertions are needed. The existing filter, search and API tests passing unchanged is what shows the shared helpers behave like the copies they replace.